The generated binding classes, such as ActivityListenerLayoutBinding, handle the default case badly in their convenience inflate and bind methods. They read DataBindingUtil's mapper into a local variable that is never used, and then always pass a hard-coded null component. If an app sets a default DataBindingComponent through DataBindingUtil, these shortcuts ignore it, so custom binding adapters do not apply. The parameterless overloads should honour the app's configured default component, the same way the DataBindingUtil entry points do, in every binding class.

Today each short overload (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) first reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local, then delegates to the fuller overload with a literal null component. The nearby comments suggest the mapper read exists only to force DataBindingUtil to load, and that null is taken to mean the default. The result is that whatever component DataBindingUtil.setDefaultComponent has set is never passed on from these entry points. The unused local of an internal mapper type is also unclear and adds nothing.

I'll replace that local with a call to DataBindingUtil.getDefaultComponent() and pass the result to the delegate. Calling getDefaultComponent still touches DataBindingUtil, so the class gets loaded, and the import changes from DataBinderMapperImpl to DataBindingComponent. When no default is set, getDefaultComponent probably returns null, so behaviour for apps without a custom component should stay as it is now. The delegates already accept a component parameter, so their signatures do not change. I keep the existing comments about a null component. They still describe the case where no default has been set, though they now read a little loosely.

The same pattern appears in ActivityMainBinding, ActivityAudioDetailItemLayoutBinding, ActivityAudioPlayLayoutBinding, ActivityAudioDetailLayoutBinding and other binding classes, so all of them must change together. A test should set a default component, call each short overload, and check that the binding receives that component. A second test should confirm that with no default set, inflate and bind still work as before.